The home screen tests no longer match how the app behaves, and they leave gaps. The latest-news test assumes the home screen opens on the latest tab, but it opens on the news tab. Nothing checks that back from another tab returns to the news tab and that a second back leaves the app. Nothing checks that a page link handed to the home screen at launch opens that page with its embeds and poll. Nothing checks that a web link without a title opens the in-app web screen at that address. These flows need coverage so regressions show up.

The home screen test currently opens the app through the splash, builds `HomeActivity` from the intent the splash starts, settles, and returns the activity. `latestTabLoadsMore` then reads the texts under `R.id.content` straight away, with a comment saying the latest tab is the first one and shows the latest page. The home screen probably selects the news tab (`R.id.page_news`) on start, not the latest tab, so that assumption is wrong. The fix is in the test: tap `R.id.page_latest_news` and settle before reading the content, and drop the "(first)" wording from the comment.

The larger need is coverage for three flows that nothing exercises now. First, back navigation between tabs. I'll open home, tap the latest-news tab, press back, and check that the bottom navigation's selected item is `R.id.page_news` and that the activity is not finishing. A second back on the start tab should finish the activity. I'll call `onBackPressed` directly, since that is the behaviour under test. I don't settle after the second back because only `isFinishing` matters there.

Second, a link handed in at launch. The splash probably forwards extras to the home screen, and the home screen should start the page for an `href` extra. To test that, `openHome` has to let me add extras to the main intent before building `HomeActivity`. It also has to return whatever the home screen starts next, which `settle()` already hands back as an `Intent`. Rather than duplicate the splash and preferences setup, I'll make `openHome(Intent extras)` the real routine. It merges the extras when they are non-null, keeps the built activity in a static `home` field, and returns `settle()`. The no-argument `openHome()` calls it with null and returns `home`, so existing tests keep their signature. A static field is slightly awkward, but two return types out of one setup need somewhere to live, and each test reopens home anyway. The test checks the started component is `nl.beltevia.news.page.PageActivity` and that `page_href` is `/page/embeds`. It then builds that activity and checks the embed titles, the poll question and an answer in the decor view's texts. These include "Veiligheidsregio Noordmarken meldt", "Waterstanden van de Vliet" and "Moet de kermis in Ennerdijk blijven?". The decor view is used rather than a content id because I'm not certain which container the page renders into.

Third, a web link without a title. I'll build `PageActivity` directly from `WorkActivityCompanion.forHref` with `new Href("/page/embeds")`. That is the same route the app uses, so the test stays valid if the intent's extras change. With no title, the link probably shows its URL as its text, so I tap the text "https://www.example.org/over-ons" through the existing `click` helper. Then I check that the started activity is `WebPageActivity`. Building it, the shadow of the `R.id.webview` WebView should report that URL as the last one loaded. That pins down both the routing and that the address reaches the web view unchanged.

I still call `openHome()` first in that test, even though I don't use the returned activity. It probably sets up the audio binding and the first-launch flag that the page screens depend on, so I keep it for consistent state.

The new imports are `WorkActivityCompanion`, `Href`, `PageActivity` and `WebPageActivity`. The embed page fixture on the server replacement at `/page/embeds` needs to serve those titles, a poll and an untitled web link. That needs a check against the fixtures, though nothing in the app code has to change for these tests.